The activity's fields are moving to a single numbered naming scheme, and the handlers and sound-completion listeners that reach into the activity still use the old per-card names. Once the activity changes, those classes stop compiling. This completion listener, which re-enables the flip flags of groups 1, 2, 3 and 5 when its sound ends, has to follow the new names and keep exactly the same behaviour.

Today this listener sets sixteen booleans on the activity to true: the four canFlip flags each of groups 1, 2, 3 and 5. It leaves group 4's four flags alone, probably because this listener belongs to the group-4 handler. Nothing else happens here, so the job is a pure rename. The risk is mapping a flag to the wrong new field, which would quietly re-enable the wrong card or leave one stuck. The mapping has to match the one used in the sibling classes. Those already use flag16 for canFlip3a, flag10 for canFlip5a, flag15 and flag20 for canFlip5b and canFlip5c, and flag21, flag22 and flag24 for group-4 cards. So group 1 becomes flag6 to flag9, group 2 becomes flag11 to flag14, group 3 becomes flag16 to flag19, and group 5 becomes flag10, flag15, flag20 and flag25. I keep the assignment order and the comment as they are so the file still reads the same.

The group-4 targets (flag21 to flag24) must not appear here. The other handlers and listeners need the same consistent renaming. A test should fire this completion callback and check two things: all sixteen group 1, 2, 3 and 5 flags end up true, and the group-4 flags keep whatever value they had before.